The multiplication-table window's key handler recognizes the back key by comparing against a bare number 4, and the other windows do the same. Readers have to know Android's keycode table to follow it. The check should state plainly that it means the back key, with behaviour unchanged.

In 乘法表$按下某键, a keycode of 4 currently triggers 返回主页() and sets the block flag to true, so the back press goes no further. The 4 is Android's back-key code, but nothing in the condition says so. The only hint is a comment a few lines up, and sibling windows carry their own comments for the same purpose. I'll compare against KeyEvent.KEYCODE_BACK instead, which needs an import of android.view.KeyEvent. That constant is the platform's own name for this value, and a local constant or helper would just restate it.

KEYCODE_BACK equals 4, so behaviour stays identical. The same substitution goes into 声韵母表, 算术窗口 and the main window's handler, whose "4 为返回键" comment becomes redundant and can go. A test should still show that a back press returns home and is blocked, and that other keys leave the block flag as it was.